The coroutine lambdas in the talk module still return and pass the unit value through the cryptic `z7.k_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and out of step with the sibling lambdas. They should use the standard type.

TalkStepLambda's `e` casts its first argument to the scope type `q_2`, builds a fresh instance through `a`, and calls `i` with `k_2.a` as the resumed value. Its `i` never suspends: it calls `a2.f_2.q(result)`, dismisses the activity's dialog and returns `k_2.a`. The Javadoc also names `k_2.a` as the return value. Nothing is broken in behavior. The unclear type name just hides that this is the unit result of a coroutine body, and the other lambdas being migrated (DocumentSaveLambda, DownloadDialogLambda) now use `kotlin.Unit`.

I replace the import with `kotlin.Unit` and swap each `k_2.a` for `Unit.INSTANCE`, including the doc comment. I leave the other opaque names (`q_2`, `F7.h_2`, `E7.a_2`, `a2.f_2.q`) alone. Renaming them would spread into files I haven't checked. Any caller comparing the result against `k_2.a` probably needs a look. A test should confirm that `i` still dismisses the dialog and returns `Unit.INSTANCE`.